The home tab's selected state uses hard-coded numeric resource IDs for its highlight colour and its selected/unselected icons. Those numbers are fragile and unreadable, and they can silently point at the wrong resource if the resource table shifts. They should reference the named resources instead.

Right now HomeTabContainer.setSelected picks the title colour with a raw integer, 2131099854, when selected, and falls back to R.color.c_7F8491 otherwise. The icon uses the raw pair 2131624139/2131624138. Generated resource IDs are not stable across builds or resource additions, so these literals can break without any compile error, and nobody reading the code can tell what they mean. The named counterparts are probably R.color.c_theme_blue and R.mipmap.main_tab_home_select / main_tab_home_normal. I should still confirm those resources exist and that select maps to the selected icon, not the swapped one.

The same literal colour appears in the other tab containers (Gen, Train, Mine, Match, Discovery, Data) and in several view holders, dialogs and fragments, along with layout and id literals. I'll replace them all with R references so the fix stays consistent and a shifted ID can't leave one screen off-colour. Behaviour should stay the same. A useful check is a UI or unit test on the home tab: setSelected(true) should give the theme-blue text and the select mipmap, and false should give c_7F8491 and the normal mipmap.